Stored flags don't survive a round trip through the local database. Hero-banner articles and home-page flags on articles, banner videos and featured podcasts all read back as false, while videos always come back marked selected and viewed. Each flag should read back exactly as it was saved, so the feed highlights the right items.

In readArticles, a flag becomes true only when its column string equals "TRUE", ignoring case. According to the nearby comment, IS_HOME_PAGE is read back the same way articleValues writes it, and articleValues probably stores a Java Boolean. SQLite keeps a Boolean as an integer, so getString returns "1" or "0", never "TRUE". That means every article flag comes back false. PodCastTable's IS_HERO_VIDEO and VideoTable's BANNER_VIDEO fail for the same reason. In VideoTable the HOME_PAGE_VIDEO and VIDEO_LSITING_PAGE branches also set true in both arms. I could change the writers to store text instead, but that would leave existing rows behind. Comparing against "1" on the read side fixes rows already saved.

I'll switch all six checks to equals("1"), make the VideoTable else-branches set false, and update the doc comments to match. A null column would still throw here, just as it does now. The test should check one hero and one non-hero article, check that a banner video has selected and viewed false, and check that an inserted featured podcast reads back as featured.